The annotation and event classes use the unclear helpers l4.i.e and l4.i.a to check parameters and compare fields. Readers cannot tell from those names what the calls do. Replace them with the standard Kotlin runtime intrinsics for null checks and equality across the package, keeping behaviour the same, so that the code reads plainly and stays consistent.

In LineAnnotation the constructor calls l4.i.e("punkty", points). The argument order puts the name first and the value second, which is hard to read, and the name l4.i says nothing. The equals method compares points through l4.i.a. The same pattern shows up in PageRemoved, Signature, RecentFile, FormField, FileVersion, StringMatchPredicate and PageItemRow. I'll switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), with the arguments swapped into its order, and areEqual(a, b) for the null-tolerant comparison. Those are the calls the helpers probably mirror, so the existing null checks and equality semantics should carry over. The alternative is to call Objects.equals and write hand null checks. That is plain Java, but it would not match the Kotlin-runtime idiom that PageItemRow already moves to, where X3.n_2.a becomes Unit.INSTANCE.

I need to add the Intrinsics import to every file and fix the header comment that names l4.i.a. I'll keep the Polish parameter-name strings such as "punkty" exactly as they are, because they show up in exception messages. A test should check that a null points argument still throws, that the message still names "punkty", and that equals still treats equal point lists as equal.